When a very small image is shared through the mini share dialog, the thumbnail step goes wrong. Images under 1 KB produce an infinite target size, and images below about 128 KB get enlarged instead of shrunk. Thumbnails should never come out larger than the source image.

The thumbnail code takes the byte array length, divides it by 1024 as a whole number to get KB, then divides that by 128.0 to get `scale`. It passes width divided by the square root of `scale` and height divided by that root times 0.8 into `zoomImage`. When the image is under 1 KB, the integer division gives 0, so `scale` is 0 and the target dimensions become infinite. For anything under 128 KB, `scale` is below 1, its square root is below 1, and the bitmap is scaled up. That defeats the purpose of a thumbnail.

The smallest fix is to clamp `scale` to at least 1.0 with `Math.max`. It covers both the zero case and the enlargement case in one place, and it leaves the large-image maths and the 0.8 height factor unchanged. When the clamp applies, the height still shrinks to 0.8. I'll update the comment so it no longer describes the infinite-size behaviour. A test should feed a sub-1 KB image and an image around 64 KB and check that the output dimensions are finite and no larger than the input. It should also check that a 512 KB image still halves the width.